The "first column of the first row, or null" lookup is written out in several test places: a private helper in ConvertTest, a static one on Sql, and inline inside Database.await. Tests should share one public way to read a single value, so the copies cannot drift apart.

Right now Database.await runs rows(sql, parameters) and takes rows.get(0)[0], or null when the result is empty. It retries every 100 ms until the value equals the expected one or 20 seconds pass. Sql.value and a private value in ConvertTest repeat that same expression. NavigationTest, LookupTest and JournalTest call Sql.value, and ConvertTest calls its own copy. The three copies agree today, but nothing keeps them in step. Sql is a journal-loading helper, so it is an odd home for a general query read.

I'll add a public static value(sql, parameters) to Database, beside rows, and make await call it. The await comment can then point to value instead of restating the null rule. Keeping it in Database rather than promoting Sql.value keeps query helpers in one class. After that I delete Sql.value and ConvertTest's private copy, and move every caller to Database.value. The empty-result case must still return null, and the lookup tests already assert that null. ConvertTest's List import may become unused, which still needs a look.